When a view in the scene editor is resized, its stored scaleY is always set to the same value as scaleX. The horizontal factor is copied to both axes, so a view resized to a non-square shape saves the wrong vertical scale and restores distorted. Each axis should store its own factor.

Right now the save path in SceneEditorView2 measures only the view's width against owner.layoutParams.width. It writes that single ratio into both scaleX and scaleY of the info copy. The comment even says it: a 250 px view on a 1000 px wide owner stores 0.25 for both. Any view whose aspect ratio differs from the owner's ends up with a vertical scale that doesn't reflect its real height. SceneEditorView has the same mistake, since its scaleY is also computed from width, so I'll fix both the same way.

I'll set scaleY to layoutParams.height divided by owner.layoutParams.height and keep scaleX as width over owner width. Both are converted to float first so the division isn't integer division. I'm reading the view's layoutParams.height rather than the measured height, to match what the owner side uses. I still need to check whether layoutParams.height can be a sentinel like MATCH_PARENT or WRAP_CONTENT at this point, because that would give a negative ratio. A zero owner height would also be a problem.

A test should resize a view to a non-square shape and check that scaleX and scaleY come out as different values, each equal to its own axis ratio.